Our UI tests each carry their own wait-until-condition helper, with differing loop counts, sleeps and timeout handling. MainScreenTest's version never fails when time runs out. It just returns and lets the test carry on. I want one consistent wait that fails clearly on timeout.

In MainScreenTest, the private idleUntil loops up to 100 times. Each pass checks done, sleeps 50 ms and idles the main looper for 100 ms. If the condition never holds, it simply falls out of the loop without asserting anything. A stalled request then shows up later as a confusing failure, or the test passes when it shouldn't. Other test classes solved the same problem separately, so the copies have drifted. I'd rather have one top-level idleUntil beside ServerRule than patch each copy. It fails with a message after a real-time limit (10 s by default) and treats an exception thrown by done as "not yet".

MainScreenTest then just imports com.alneza.anchor.idleUntil. Since done is the trailing lambda parameter, existing calls like idleUntil { ... } should compile unchanged. One edge case is that a wait which silently timed out before now fails, so the MainScreenTest cases need a run to check none relied on that. The ShadowLooper and TimeUnit imports may now be unused there, which is worth a look. A check should pin down that a condition which is never met fails with "timed out".